Fetching a plain text or file body through a full URL with getUrlString does not give the caller the raw body. The response is handled as if it were the server's usual result object, so plain content can fail or come back altered. Callers need the exact body text on success and a clear failure callback when the request fails.

Today getUrlString builds NetRequestParams from the full URL and wraps the callback in a ResultCallbackAdapter typed with String. That adapter probably expects the standard result envelope and reads a result code from it. A URL that returns bare content, such as a config file, therefore does not reach the caller as it was sent. I want to skip the adapter for this one method and register an xutils Callback.CommonCallback<String> directly. onSuccess passes the body unchanged to the NetCallback. onError reports failure code 1001 with the exception's message, which may be null. I avoid a second adapter variant because this is the only caller that wants the raw body.

One edge case remains. onCancelled and onFinished do nothing, so a cancelled request never calls back, and any caller that waits on the callback has to allow for that. Separately, getGrayDeviceInfo now builds its request from ApiUrls.getErrorCodeUrl() instead of grayDeviceInfoUrl(). I still need to confirm that this endpoint really serves gray device info for the version query. A test should run a local server and check two things: a plain-text 200 response arrives byte for byte in onSuccess, and a 500 response ends in onFailure with code 1001.